Which terminals each user may log in from is never filled in from anywhere: after start-up only the default terminal setting is read, so per-user terminal rules cannot be set up. These rules should come from the SYS_USER_TERMINAL table so administrators can manage them as data.

Today TerminalPolicy's initialisation reads only "login-default-terminal" from FrameworkConfig, falling back to "WEB", and leaves terminalsByType empty. That map, keyed by user id, holds the set of allowed terminal names, so no user ever has terminals of their own. The login-limit and session-timeout lookups get the same treatment from their own tables, so I follow that pattern. I add a package-level static load() called at the end of initialisation. It queries USER_ID and TERMINAL from SYS_USER_TERMINAL through QueryRunner, clears the map inside the handler, and groups rows into a HashSet per rs.getInt(1). Clearing inside the handler means a failed query leaves earlier contents alone. Keeping load() callable lets tests reload after inserting rows.

If the table is missing or the database is down, I log through LogUtil.errorWithCause and keep going. Start-up must not break, and with no rows, no user-specific terminals are defined. One open question: USER_ID is read as an int here, while the other lookups use trimmed strings with "*" wildcards. I should check that the lookup side keys terminalsByType the same way. A test should insert a user limited to PAD, reload, and check that a WEB login is refused while PAD works.